The helper APIs carry stray "2" suffixes: SystemHelper.getPackageInfo2 and DeviceInfo.getDeviceId2, plus the getTelephonyManager2 they call. These names suggest an alternate variant that doesn't exist and confuse callers. Rename them to plain names everywhere, including call sites, with no change in behavior.

In this class, AnswerManager builds the device and app JSON by calling DeviceInfo.getDeviceId2 and SystemHelper.getPackageInfo2. The suffix tells a reader nothing. There is only the one package-info helper in SystemHelper and one device-id getter in DeviceInfo, so the "2" reads as if an older sibling exists. I am renaming at the definition and updating every caller rather than adding plain-named wrappers next to the old ones. Wrappers would keep both names alive and invite the same confusion again.

This is a pure rename. The bodies stay as they are, including the getDeviceId caching that rereads only when the cached id is empty. Other callers need the same update: UpgradeMgr in two places, AnswerWebView's package loop, and DeviceInfo's own IMSI/IMEI paths. getTelephonyManager2 goes too, and a couple of reflection locals get clearer names. The compiler will catch any caller I miss. A test only needs the build to pass and the JSON keys "deviceId" and "verCode" to keep their values.